Every place that fetches a shared service from InstanceManager has to cast the result by hand, for example casting the result of retrieveInstance(UserSession.class) to UserSession. The same cast appears over and over across the async tasks: CustomApiCallAsyncTask, ApiCallAsyncTask, GetImageBytesAsyncTask, GetRegisteredAccountsAsyncTask and others. This clutters the networking code. It also means a mismatch between the requested class and the declared variable is only caught at run time. The lookup should hand back an object already typed as the requested class, so callers stop casting. Behaviour at run time must not change.

In CustomApiCallAsyncTask, doInBackground fetches UserSession, IngoAsyncTaskUtils and JsonDeserializer through InstanceManager.getInstance().retrieveInstance(X.class), and casts each result to X. writeDataForRequestObject does the same for IngoAsyncTaskUtils. The sibling tasks repeat the pattern for IngoBuildConfigs as well. The casts are needed because retrieveInstance probably returns a plain Object even though the caller passes the exact Class it wants. That class argument already carries the type, so the signature can return it: take a Class<T> and return T. Every call site that passes a class literal then type-checks without a cast.

I prefer this to adding typed getters such as a dedicated user-session accessor on InstanceManager. Those would grow with every registered service and duplicate the registry. Leaving the casts in place keeps the noise and the late failure. The generic method still has to convert the stored object internally, either with clazz.cast or an unchecked cast. I need to look at which one fits the registry's storage. With clazz.cast, a wrongly registered object fails inside the lookup rather than at the caller's assignment, which is still a ClassCastException at run time. The other casts on the deserializer line stay as they are. They are the Class<? extends MobileStatusResponse> cast and the BaseRequest cast that pick the response class from a BaseRequest body. They concern the deserializer's argument, not the lookup. The null-result behaviour documented in the comments is also unchanged.

Beyond CustomApiCallAsyncTask, the InstanceManager signature itself has to change. The other task classes drop their casts at the same time. Any remaining callers elsewhere in the project need to be found, as do tests that stub retrieveInstance, which may need their generics adjusted. A test should pin down two things. First, retrieveInstance(SomeClass.class) returns the registered instance, typed as SomeClass. Second, the tasks still behave the same, for example adding the SessionId header when the session has an ID and deserializing into the request's response class.